When the user signs out from the drawer while the orchestrator has stopped answering heartbeats, the heartbeat thread may stay blocked on the stalled request instead of ending. Sign-out should end the heartbeat thread even when a beat is hanging, so no session keeps beating after sign-out.

The signOutFromDrawer test today signs in, brings MainActivity up to connected, and signs out through the navigation drawer. It never covers a hung beat. The heartbeat loop probably blocks inside the POST to the orchestrator's heartbeat endpoint, so a stop that only sets a flag, or that waits for the current request to return, would leave the thread stuck for as long as the server delays. The fix probably needs sign-out to interrupt or cancel the in-flight request. That part is in other code and still needs a look.

To pin this down, I make the stub delay heartbeat replies by setting delayMs to 60000 in heartbeatData(). Then I record the current count of POSTs to ORCH + "heartbeat" and wait until a new one arrives, so a beat is surely in flight and stalled before the drawer action runs. The method now needs throws Exception. The rest of the test should still assert that the thread ends after sign-out, well within the 60-second delay.